In the custom text editor, selecting part of the text and picking a style always makes the selection bold. Choosing italic or normal on a selected word is ignored. The selected range should take the chosen style in the current font, so users can emphasize single words as they intend.

Today applyTextStyle in CustomTextActivity has a selection branch that wraps the selected range in a CustomTypefaceSpan built from Typeface.DEFAULT_BOLD. It ignores both the textStyle argument and the current typeface, so italic and normal still come out bold, and they come out in the default family rather than the chosen font. The unselected path, which maps 0, 1 and 2 to bold, italic and normal, probably works, and I leave it alone. The fix is to build the span from Typeface.create(typeface, style), with the style mapped from textStyle in that same order. This keeps the user's font and honors the requested style. I keep the existing span flags and selection bounds.

The test in PhotoActivityTest pins this down. It selects the first two characters, clicks radioItalic, and takes the CustomTypefaceSpan over that range. It then applies updateDrawState to a fresh TextPaint and asserts the resulting typeface style is Typeface.ITALIC. Before the fix, that check would report bold.